The names in ComposableSingletons do not match what they render. diceScreenLambda shows the favourites screen, and settingsScreenLambda shows the history screen. The same goes for their private helpers. Anyone wiring up the navigation graph is misled. The names should describe the screens they actually display.

Right now ComposableSingletons holds two property lambdas that match the content signature of the navigation composable() builder. diceScreenLambda calls DiceScreenContent, which renders FavouritesScreen. settingsScreenLambda calls SettingsScreenContent, which renders HistoryScreen. In AppRoot these are passed to the Favourites and History routes, so the behaviour is correct but the names point to the wrong screens. The Dice route has its own inline composable with DiceScreen, which makes the "dice" name especially confusing. I am renaming both properties to favouritesScreenLambda and historyScreenLambda, and their helpers to FavouritesScreenContent and HistoryScreenContent. I keep them as properties and do not inline them, because the doc comment says they exist to match the builder signature, and the property form probably keeps one lambda instance in use.

The two call sites in AppRoot need updating along with this. I am doing the same naming cleanup nearby: Preview becomes AppNavigation, ItemListContent becomes DestinationLabel, and the p1 parameters become scope. Nothing changes at runtime, so the check that matters is that the project compiles and each route still shows the same screen.